The route composable casts `images` to `Collection` only to call `size()`. That adds noise and an import that exists just for the cast. The bounds check should read directly off the list while showing the detail screen or the toast exactly as it does today.

In `RouteComposable`, the check that decides between `DetailScreenKt.DetailScreen` and the toast effect compares `index` against `((Collection) images).size()`. `images` is already passed to `DetailScreen` as the list of images, and `List` is imported in this file. So the cast probably adds nothing beyond clutter, and `java.util.Collection` is imported only for it. I'll call `size()` on `images` directly and drop the `Collection` import. The other files in this cleanup only reorder imports and fix blank lines, so nothing else depends on this.

The comparison stays a strict less-than, so the behaviour should not change. An empty list, or a favorites list that the heart has shrunk below `index`, still goes to the toast branch. Any valid index still opens the detail screen. I should confirm the declared type of `images` supports `size()` without the cast. A test should pin `index` equal to `size()` taking the toast path and `size() - 1` showing the detail screen.